Every Robolectric test class has to open with the same @BeforeClass hook that calls a startServerEarly helper, or the stub store server isn't ready in time. This is boilerplate that is easy to forget in a new test. Starting the server should happen automatically for every test class, with no per-class hook.

Right now CancelReceiveTest, like many sibling classes, declares a static @BeforeClass method named startServer. It only forwards to startServerEarly, reached directly or through helpers such as SignIn, Sales or Chats. So every test class carries the same stanza just so the stub StoreServer comes up before the first test. The repetition is the problem. A forgotten hook would probably surface as an ordering-dependent failure rather than an obvious one. I want the early start to happen once, centrally. That is probably a custom runner, a shared base or a JUnit/Robolectric lifecycle hook, placed in files outside this one. I'd rather not add yet another per-class call.

In this class I drop the startServer method and the now-unused org.junit.BeforeClass import. The @Test methods keep their bodies. The same cleanup has to happen in every sibling test: VerifyEmailTest, ChatTest, LoginTest, ProfileTest and the rest. I still need to check whether startServerEarly itself is idempotent and whether any class depends on ordering relative to its own @Before setUp. A check worth keeping is running one class, say CancelReceiveTest, alone and confirming the server is reachable on its first test.